The message list on this screen has several faults. Deleting one entry can also drop other system messages that share its ID. A failed server response reports the error twice and leaves the response open. Each background fetch thread never finishes. The list crashes when an item's "isOK" value is not a String. Deleting, failed loads and list rendering should each behave cleanly.

In the delete handler, contents.remove(position) drops a single row, but the loop over sysmsgs removes every entry whose getID() equals id. Duplicate IDs therefore lose more than one message. Removing while iterating forward also skips the element that follows. I only want the entry at the same position, so I am adding i == position to the condition. That relies on sysmsgs and contents staying index-aligned, which the existing comment about the adapter being built from the same list suggests, but I still need to confirm it.

In the network thread, a non-successful response sends message 1 and then throws IOException. The catch block also sends message 1, so the failure path reports twice. I will drop the first send and close the response before throwing. The thread ends in Looper.loop(), which probably blocks forever and leaks a thread per fetch, so I quit the looper first and let loop() return.

In getView, the cast (String) of "isOK" fails if the value is not a String. String.valueOf avoids that, and a null value becomes "null" rather than a crash.

Tests should check that deleting one of two same-ID messages keeps the other, that a failed request sends exactly one error message, and that a non-String "isOK" value renders without a crash.